PushWebAct still wires its data callback through the old core listener interface from com.gartetia.taxi.core. The rest of the app is moving to the shared network API's result listener. This screen needs to follow so it compiles against the new callback type and keeps receiving push-web data results.

Right now PushWebAct imports CoreListener and declares its dataSource field as a CoreListener, built from PushWebCoreListener. The callback contract is moving into com.app.net.api as ResultListener. The other fragments are being switched in the same pass, and DJDriverFragment shows the new onCoreMsg receiving a ResultData with requestCode, statusCode and errorMsg in place of type, retCode and retMsg. So this activity's field type and import have to change too, or it stops matching whatever the request layer now expects.

The fix here is small: swap the import and the declared type of dataSource, and leave the runnable and handlers alone. The real work is in PushWebCoreListener. It probably has to implement ResultListener and read the renamed ResultData fields. I still need to check that. A test should confirm that a push-web request delivers its result through dataSource and on to PushWebCoreHandler as before.